The live TV grid screen still builds against names that no longer exist. The channel view model and its factory have moved into the `app.tv.core.ui.livetv.viewmodel` package. The loading state of `Resource` is now called `Loading`. The shared grid base class now gives its presenter, adapter, click listener and visibility controller descriptive names. This screen needs to compile and behave as before: the spinner shows while channels load, hides on success, and channel clicks still open streams.

Right now this fragment imports `ChannelsViewModel` and `LiveTvViewModelFactory` from the `dev.app.tv.ui.livetv.viewmodel` package. Its observer checks `Resource.Progress` to show the spinner. Its setup calls `GridFragment` members through opaque names: `L0` to set the presenter, `h0` for the adapter, `O0` to bind it, `g0` for the stored click listener, `f0` for the current presenter, and `e0` for the visibility controller. Those names came from the old base class, and the surrounding code now uses `setPresenter`, `adapter`, `bindGridAdapter`, `cardPresenter`, `presenter` and `visibilityController`. So this file either fails to compile or points at the wrong members.

I could add aliases in the base class. But `EventFragment`, the presenter file and the new `MainFragment` already use the new names directly, so I update this file the same way. That keeps the two grid fragments in step. Behaviour has to stay identical. The spinner shows only on `Loading` and hides only on `Success`. Any other state, such as an error, leaves the spinner and grid alone, and the comment should be reworded to match. The click listener is still stored first and then pushed onto the presenter only if one already exists. The visibility event is still fired through `event.c.a(event)` after setup.

Other callers of `Resource.Progress` or the old package probably remain and still need a search. A test should check that the spinner follows Loading and Success, that an error leaves the spinner state unchanged, and that a channel click reaches the listener whether the presenter existed before or after setup.